When a result set has two columns whose names or labels match ignoring case, findColumn and lookups by column label return the last matching column. JDBC expects the first match to win. Duplicate names such as "id" at 1 and 3 should resolve to index 1, in both metadata and cached result sets.

Right now findColumn in ETMetaData builds a cached map from lower-cased column names to indexes on first use, and then a second map for labels. Both are filled by walking from index 1 up to the column count and calling put every time. A later duplicate therefore overwrites an earlier one, so the highest index wins. The javadoc states that behaviour outright. JDBC says the first matching column should be returned, so the fix is to keep the first index seen. A guard with containsKey before each put does this and keeps the single forward loop. Iterating backwards would also work, but it is harder to read.

Null names are stored under the null key, and the guard keeps that case working the same way. The label map needs the same rule as the name map. The duplicated-map logic in the other ETMetaData source and in ETCachedResultSet needs the same change, along with its comments. Tests should cover "id" at 1 and 3 returning 1, mixed case "ID"/"id" returning the first, and duplicate labels behaving the same.